The photo viewer page used by the Gallery7916 pager does not take part in the Fragment lifecycle. Its overrides and calls use unclear short names such as a, c, d, e, f and l instead of the support-library Fragment methods. As a result, the filename, title, caption and caption visibility passed to a page are probably never applied, the caption state does not survive rotation, and the photo view is not released when the page's view goes away. Each page should behave as a proper fragment. A long press on a photo should offer "Set as wallpaper" and "Save" when those actions are enabled.

Right now PhotoViewerFragment subclasses the support-library Fragment, but every lifecycle hook is written under a short name: a(Bundle) for creation, d(Bundle) for saving state, a(LayoutInflater, ViewGroup, Bundle) for the view, c() for view teardown, a() for resume and c(Bundle) for activity creation. Inside them it calls e(args), f() and l() where it means the arguments setter and getter and getView. None of these names match the Fragment API. Against the real class they probably either fail to compile or are never called. Either way the page never reads its "filename", "title", "caption" or "initial_caption_visibiliity" arguments, never writes its caption flag to saved state, and never drops its photo view.

The fix is to give each of these its real name while keeping the bodies as they are. That means setArguments in the factory, and onCreate, onSaveInstanceState, onCreateView, onDestroyView, onResume and onActivityCreated as overrides. Inside the bodies, getArguments and getView replace f() and l(). I don't want to add a wrapper or change behaviour inside the methods. The bodies already encode the intended rules: without arguments the defaults are "missing.png", an empty title and caption, and a visible caption. A saved "initial_caption_visibiliity" value overrides the argument. onSaveInstanceState guards against a null outState. onDestroyView clears the photo view's drawable and background and nulls photoView before calling super. Renaming is the smallest change that makes those rules actually run. onResume and onActivityCreated only call super, and I'll leave them that way. The onActivityCreated parameter is still named outState. That is odd, but it's harmless.

The same key string, with its misspelling, is shared with the arguments and the saved state in other places, as the comment says. So I must not correct the spelling here on its own. setCaptionVisible stores the flag even when getView returns null, so a hidden caption carries into the next view creation and into saved state. With the rename, that path now really depends on getView, and it has to cope with a page whose view is destroyed but whose fragment is kept by the pager.

The second need is the long-press menu. The index grid already offers "Set as wallpaper" through a context menu, and the pager should offer the same on a photo page, plus "Save". I'll override onCreateContextMenu and add R.id.set_wallpaper and R.id.save_photo entries, guarded by wallpaperEnabled and saveEnabled. I still need to confirm those two fields are declared in this class and set from somewhere sensible. The menu only appears if something calls registerForContextMenu on the page's view, which still needs a look. The handling belongs in Gallery7916, which should act on the chosen item for the current page. Fragments in a pager can all receive onContextItemSelected, so the activity should be the one deciding which photo the action applies to.

Beyond this file, the R.id.save_photo id has to exist, and Gallery7916 needs to handle both ids, probably with a progress dialog like its wallpaper flow. The new ContextMenu import is required. Nothing else here touches sImageLoader's sharing across instances.

Tests should check the following. A fragment built by the factory exposes the given title, caption and visibility after onCreate. A fragment with no arguments falls back to "missing.png" and a visible caption. A saved false for the caption key wins over a true argument. onSaveInstanceState writes the current flag. getPhotoView returns null after onDestroyView. The context menu holds only the enabled entries, and nothing when both are off.